Two small methods in CompareConsumptionFragment copy a value into a local variable for one use only, first in showContractOwnerDialog and then in onAttach. This adds noise without adding meaning. The methods should read more directly, with exactly the same behaviour.

In showContractOwnerDialog, the fragment manager goes into a local named fm, and fm?.let then shows the contract-owner ConfirmModifyDialogFragment. In onAttach, context.applicationContext goes into appContext, which is then cast to MyEnelApplication so the fragment can inject itself through applicationComponent. Neither local is used again, and neither name says more than the expression it holds. I can fold both into their single use, calling fragmentManager?.let directly and casting context.applicationContext inline.

Behaviour must not change. fragmentManager is read once either way, so the let block still sees the same non-null value, and the documented no-op when the fragment is detached still holds through the safe call. The cast and the injection happen in the same order after super.onAttach. Nothing else depends on these locals, so no other code needs to change. Tests around dialog display and injection should pass unchanged.